The see-all screen's view model no longer builds. The shared item-list API it pages through has been reworked: the request call, its callback methods and the response accessors all have new names and shapes, and the first argument is no longer nullable. The lifecycle library's factory contract now requires a non-null view-model type. I want this view model and its factory updated to match, so the screen compiles again and keeps the same paging behaviour: first-page refresh, end-of-list detection and the error state.

Today `SimpleSeeAllViewModel` calls `requestItemList(null, offset, pageSize, ...)` and implements `onError` and `onListReady`. It reads the page through `getTotalCount()` and `getList()`. Those no longer exist on `ItemListResponseGettable`, `ItemListResponseCallback` and `ItemListResponse`. The reworked API exposes a `fetch` call, `onFailure` and `onSuccess` callbacks, and `totalCount` and `items` properties. The same move from getter to property is happening elsewhere, for example `LoginTool.isLogin`. I only want to move onto the new surface. The bodies of both callbacks stay as they are, apart from the response accessors in `onSuccess`.

The one point that needs care is the first argument. It used to be `null` and must now be a non-null list. I'll pass `emptyList()`, on the understanding that an empty list means the same "no filter" that null did. I still need to check the `fetch` implementation to confirm it treats an empty list that way. I considered keeping a wrapper that accepts null, but that would only hide the new contract. In `onSuccess`, the end-of-list check must still compare `totalCount` against -1L exactly. Page 0 must still clear `mDataList` before appending, and `mLoading` must still be reset before the auto-load.

The factory override also has to change. The updated `ViewModelProvider` declares `create` with `T : ViewModel` rather than `ViewModel?`, so the old signature no longer overrides anything. The unchecked cast to `T` stays.

Tests should pin down several things. A failure posts `LoadCase.UNAVAILABLE` with an empty list for that page. A page-0 success replaces the earlier items instead of appending to them. An empty page whose total is -1 sets the reached-end state. The `fetch` call receives the expected offset and page size.